FirmwareProvider reports the latest firmware version and whether a device's firmware is out of date. It does this through an authentication contract with getAuthToken and isAuthorized, which says nothing about firmware. The device screen and tests read misleadingly as a result. The firmware lookup should be exposed under a firmware-specific contract whose names say what it returns.

Today FirmwareProvider implements AuthApi. Its getAuthToken() maps the source timestamp from DeviceSource.getDate() through VersionExtractor, which keeps the text before the first "T". Its isAuthorized(currentFirmware) emits true only when the source date is strictly later than the given IsoTimestamp, and false on any error. Neither method involves authentication. DevicePresenter injects it as an AuthApi named deviceLatestFirmwareUseCase, so every call site says "token" or "authorized" where it means "version" or "newer". I am giving it a dedicated LatestFirmwareApi with getLatestVersion and isNewerThan. I am not keeping AuthApi, because that would leave the same confusion in place.

The bodies stay exactly as they are. The strict comparison and the error-to-false fallback must not change. The new interface declares AsyncResult<String> and AsyncResult<Boolean>, while FirmwareProvider returns Publisher, so I still need to check that these types are compatible. The other places to update are DevicePresenter's import, constructor parameter and two call sites, plus UpdateFirmwareScreenTest. That test should keep checking that an offered update depends on the strictly-later comparison.